When the athan screen is open, the app keeps reacting to calls and keeps running after it should stop. Every few seconds of playback it attaches a fresh phone-call watcher, so these pile up. After the user presses stop or back, the periodic check keeps going and can reopen the main screen on its own. Closing the screen leaves the audio player, the call watcher and the database open, and a player that is replaced by the chosen athan sound is never freed. The screen should keep a single call watcher and stop all background work when closed. It should also free everything it holds, even if setup failed partway.

Today the activity creates its Handler as a local inside the setup code. Its runnable checks the player every 5 seconds. While the athan plays it calls checkCall, and once playback ends it closes the screen. checkCall builds a new PhoneStateListener on every call and registers it with telephonyManager, so listeners pile up, one per poll. The stop button and onBackPressed stop mediaPlayer and finish, but nothing removes the posted runnable. On its next run it sees the player not playing and goes through its end-of-playback path again, which probably launches the main screen a second time. onDestroy is empty, so the player, the listener and databaseHelper all outlive the screen. SetMediaAzan overwrites mediaPlayer with the chosen sound and drops the earlier default player without releasing it.

I'll promote the handler and the listener to fields. Then the stop button, onBackPressed and onDestroy can all call removeCallbacks on myRunnable. checkCall only builds the listener when the field is still null, so each poll re-registers the same object. I could unregister and re-register a new listener on each poll instead. Reusing one instance is simpler, and it gives onDestroy exactly one thing to pass to listen with LISTEN_NONE. In SetMediaAzan I'll remember the player that existed on entry and release it once the switch has picked a different one. I expect a default player always exists by then, but that is worth confirming.

onDestroy has to cope with a setup that threw partway. myRunnable may be unset, and removeCallbacks tolerates null. The listener, the player and databaseHelper each get a null check before being torn down. The notification service has the same poll-and-listener pattern and the same leaked default player, so it gets the same treatment. It also needs its notification intent flag set on the right intent. The widgets and the prayer-times service open the database without closing it, so they should close it after reading.

A test should open the athan screen from a fired alarm and idle the main looper past several polls. It should then check that the telephony shadow still holds the same listener. After onBackPressed and destroy, the player shadow should be in END and the event flags at LISTEN_NONE. Once pending launches are drained and another 5 seconds pass, no activity should be started. A separate check should restart the notification service with a null intent and confirm it shuts down without leaving its notification.